On the contract wall screen, the header sometimes loses the contract level. Once it has been shown empty, the level label stays hidden even after the level data arrives. A stale default tag can also linger from an earlier state. With a level present, the header should always show the level text, e.g. "level 1", and nothing left over.

The header binding in ValneVoFragment has a reset branch. That branch sets levelTv, createTimeTv and hideIconIv to GONE, clears levelBgIv and clears the SVGA icons. When a level wrapper arrives, the populated branch loads the right icon and sets levelTv's text from txt_level_display. It never sets levelTv back to VISIBLE, so a header that passes through the reset state keeps the label hidden. defaultTagTv is also left untouched by the reset, so whatever it showed before survives.

The fix is symmetric. The populated branch restores levelTv to VISIBLE right after setting its text, and the reset branch also hides defaultTagTv. Whether defaultTagTv should reappear in the populated branch depends on logic elsewhere that still needs a look. The full_level_txt / is_level_hide handling below only touches the progress text, so it probably needs no change. A test should open the wall and wait for the partner name. It should then check that level_tv is visible and shows txt_level_display with level 1.